The skin background editor screen doesn't compile against the current view model. The item-refresh call it makes when a skin loads or the editor state changes, and the background-image save it makes after an image is picked, no longer match the view model. The screen should build again and keep refreshing items and saving picked background images as before.

Right now the fragment calls viewModel4.d(uccwSkin) after loading the skin and again in onEditorStateChanged. In saveBackgroundImage it calls viewModel4.saveBackgroundImage(uccwSkin, imageUri) directly from a normal function. The view model now probably exposes the refresh as refreshItems, and saveBackgroundImage is probably a suspend function. If so, the plain call from a non-suspending fragment method won't compile. I still need to check the view model to confirm both points. The fix is to rename the refresh calls to refreshItems and to run the save inside a coroutine. That means importing viewModelScope and launch.

I'm launching on viewModel4.viewModelScope rather than the fragment's lifecycle scope. That way the save is tied to the view model, not the fragment view, so leaving the screen right after picking an image doesn't cancel a save that's half done. The null guard on uccwSkin stays, so nothing happens before a skin is loaded, and a skin without a background still leaves backgroundProperties null. A test should check that refreshItems runs on load and on editor-state changes, and that a picked image still gets saved after the fragment is destroyed.